The certificate expiry checker is harder to read than it needs to be. Inside the loop over certificates, the X509 cast is bound to a one-letter name. Yet the code keeps re-casting `cert` to `X509Certificate` inline to read the signature algorithm and the extended key usage. The expiry-date helper also copies the formatted date into a second variable for no reason before parsing it. I want this cleaned up so each value has one clear, descriptive name, with no change at all to what gets logged, stored on the bean, or returned.

Right now the loop in `CertificateExpiryCheck` checks `cert instanceof X509Certificate` and casts it into a local called `x`. That local is used only once, to log the subject DN. Later, inside the same branch, the code casts `cert` again at every use. That covers the SigAlgName log line, `setSignatureAlograthim`, the null check on `getExtendedKeyUsage()`, the loop that logs each extended key usage, and `setExtendedKeyUsage`. So the same cast appears in about half a dozen places, and a reader has to notice that it is always the same object. In the date helper, `formattedDate` is built, logged, and then assigned to `givenDate`, which exists only to be passed to `format.parse`.

The fix is to give the cast one descriptive name, `x509Certificate`, and send every X509-specific call through it. Then drop `givenDate` and parse `formattedDate` directly. The generic calls stay on `cert` as they are, since those are `Certificate` methods and need no cast: `getType`, `hashCode`, `getPublicKey`, and `toString` into `certContent`. I could move them to the typed local as well, but keeping them on `cert` makes clear which calls need X509 and which don't. Because every use sits inside the `instanceof` branch, the single cast covers them all with no new failure path.

One case to watch is that `getExtendedKeyUsage()` can return null. The current code checks for null before iterating, and I keep that check exactly as it is. It is now called on the local, but it is the same object, so the behaviour doesn't change. Calling the getter twice, once for the check and once for the loop, stays as well. Nothing about the date-parsing format or the `ParseException` handling changes.

The same tidy-up belongs in the neighbouring classes. `SSLCertificateValidator` repeats the `((X509Certificate) c)` pattern and the `givenDate` copy, and has a `jks` variable that holds any keystore type. Other files have similar terse names. A test should pin the outputs. For a known X509 certificate, the bean's signature algorithm and extended key usage should match what the certificate reports. A certificate with no extended key usage should not fail and should leave the bean's value null. The expiry-date path should give the same result for a fixed date string as it did before.